Watching the rewarded video offered in the princess event's "get more hearts" dialog currently gives the player nothing. The reward should add the ad's reward amount to the player's princess-event hearts. Once the dialog closes, the event screen's heart count should show the new total.

Today VideoRewardCallback.onRewarded only sets the rewarded flag and logs "PrincessEvent_VideoDialog_reward". Judging by the class comment, the dialog closes on reward the same way its "go" button does, and the listener is told. The player's heart balance never changes, though, so the video is pointless. The fix is to credit the reward where the reward is known. In onRewarded I call PrincessEventInfo.Companion.getPrincessEventInfo().addHeart(rewardAmount), using the amount the ad reports instead of a fixed constant. The ad network decides the reward, so this keeps the two in step. The class comment needs updating to match.

Crediting alone is not enough, because the event fragment would keep showing the old count. In TaggedClickListener, where the "princess_event_video" dialog is built, its listener should be set to fragment::updateButtonStates so the fragment refreshes when the dialog closes. A test should open the princess event and read the heart count and tvStartCount. It then taps tvGetMore and taps the dialog's hearts layout. After waiting for the dialog to go away, it checks that the count grew and that tvStartCount shows the new value.